The app and its tests pass raw magic numbers to Android APIs: a bare 0 as the mode for getSharedPreferences, literal visibility codes, a string service name, a raw SDK level. This makes the code hard to read and easy to get wrong. The code should use Android's named constants throughout, with no change in behavior.

The settings test opens the team preferences file "prefs_settings5" twice with a bare 0 as the mode: once to check that "viewcheck" is false, and once inside the loop to confirm "worknum" stays "3" after a bad entry. Zero is the value of Context.MODE_PRIVATE, so this works, but the reader has to know that. The same literal appears in SettingActivity, ShiftManActivity, ShiftManActivity2 and the other tests. AlarmSet6 has a similar problem with visibility written as 0, 4 and 8 and the service name "input_method". The comment there that explains those numbers can go once View.VISIBLE, View.INVISIBLE and View.GONE are used.

In this test file I need an import of android.content.Context, because a test class cannot use MODE_PRIVATE unqualified the way an Activity subclass can. I'll write Context.MODE_PRIVATE instead of mixing in a static import, to match the other tests. Nothing in the assertions changes. The existing tests passing unchanged is the check, since the constants have the same values as the literals.